When a payment's totalFee isn't a whole multiple of 100, the virtual-currency amount sent to YSDK is wrong. For example, 650 at a ratio of 10 becomes 60 instead of 65, and any fee under 100 becomes 0. Players should be charged the exact converted amount.

In YSDKImpl the price is computed as (getTotalFee() / 100) * channelPaymentRatio. The integer division runs first, so anything below 100 is thrown away before the ratio is applied. With a fee of 650 and a ratio of 10 the price comes out as 60, and every fee under 100 comes out as 0. I will apply the ratio first and divide afterward: totalFee * ratio / 100. That keeps the arithmetic in integers and still gives 65 for the example. The result still truncates whenever totalFee * ratio itself isn't a multiple of 100. That can only be avoided with a non-integer result, which the int price does not allow. The multiply-first form could overflow for extremely large fees, but realistic amounts probably stay far below that.

For the test, I will change the existing unpaid-pay case in GameActivityTest to use a fee of 650. The test should check that the server order still records a totalFee of "650". It should also check that the last entry in YSDKApi.recharges reads "1,65". That pins the remainder-preserving conversion at the point where it reaches the SDK.